The home screen's alarm and pager code has accumulated clutter. There is an unused Calendar import and local, and a placeholder local in the pager's getItem that is only ever returned as null. The method signature spells out the fragment type in full, and the repeating-alarm interval is written with a raw millisecond literal. Please tidy this up so the code is easier to read, with no change in behaviour: a ten-minute repeating alarm and the same two tabs.

In setAlarm, a Calendar instance is created but never used; the alarm is scheduled against SystemClock.elapsedRealtime() with ELAPSED_REALTIME. Once that local goes, the java.util.Calendar import is dead too. The interval is built as the int 1000 * 10 * 60. I want it expressed through SalawaatApplication.ONE_SECOND so the "one second" meaning is named once for the app. I should confirm that constant exists and equals 1000 ms. I'll make MAX_TIME a long, since setRepeating takes a long interval and whatever type ONE_SECOND has will widen cleanly. Ten minutes fits in an int anyway, so there is no overflow concern either way.

In the pager adapter, getItem declares Fragment f = null and returns it after the switch. Cases 0 and 1 return directly, so f is only a roundabout null. Returning null explicitly says the same thing more honestly. I'm not adding a throwing default, because that would change behaviour for an unexpected position. The return type is written as android.support.v4.app.Fragment, but the old code assigned the simple-named Fragment to it. That means the imported Fragment must already be the support type, so shortening the signature keeps the override identical. I'll still check the import before compiling.

Nothing outside this class needs to change, beyond confirming ONE_SECOND. A test should check that the repeating alarm's interval is still 600,000 ms on ELAPSED_REALTIME with the same PendingIntent request code 1, and that getItem still returns the two fragments for positions 0 and 1.